The metadata adapter is full of casts the compiler doesn't need. Items are cast back to `MetadataItem` even though the adapter's item list already holds that type. This is clutter and makes the code look less type-safe than it is. The cleanup should leave behaviour exactly as it is and match the cast cleanup going on in the metadata and music edit fragments.

`MetadataAdapter` extends `ArrayAdapter<MetadataItem>`, and its `items` field is probably typed as a generic list of `MetadataItem`. So `items.get(pos)` already returns a `MetadataItem`. Even so, `getItem` and both `onFocusChange` listeners cast the result explicitly, and in the listeners only the value and total setters are wrapped in those casts. The `Log.d` calls in the same listeners already call `getLabel()`, `getValue()` and `getTotal()` on the uncast result, which suggests the casts add nothing. I'm dropping them in all three places. The `Integer` tag cast and the `EditText` cast stay, because `getTag()` and the `View` parameter really are untyped.

This should compile to the same behaviour. Before dropping the casts I'll confirm that `items` is declared with the `MetadataItem` type argument. If it's a raw list, removing the cast on the setter calls won't compile. No test should be needed beyond a build and a quick check that editing a value or total still updates the right item.